The check that decides whether a URL is one of the three official pages (bratalia, opower, osensor) works backwards. It currently accepts a URL when the official address starts with it. So a short fragment such as a bare scheme or an empty string counts as official. A real official address carrying a query string or anchor after index.html does not. Official pages should be recognised when the given URL begins with the official address. Unrelated prefixes should be rejected. This matters because the fallback path, which relies on the cache when the official check is enabled, currently runs for the wrong URLs.

Right now isOfficialUrl calls indexOf on each hard-coded official address and passes the incoming url as the argument, then compares the result with 0. That asks "does the official address start with url?", which is the wrong way round. Any leading fragment of "http://www.devicemaker.example/bratalia/index.html" matches, including the empty string. A link like the same address followed by "?lang=ko" or "#top" fails, because the longer string is not found inside the shorter one. When AppConfig.officialCheckEnabled is set and the result is false, the method falls through to its cache-based decision. Genuine official pages with extra parameters end up on that path, and junk prefixes skip it.

The fix is to swap receiver and argument, calling url.indexOf(official) == 0, so the question becomes "does url start with the official address?". startsWith would express the same thing. I am keeping the indexOf form so the three lines read the same way as the surrounding code and the diff stays minimal. I am not switching to an equality check, because that would reject the query-string and anchor cases that should count as official. One consequence is that an empty or partial URL is no longer treated as official. That is intended. A null url throws in both the old and the new form, so nothing changes there.

In the same file, the path builders for the current and previous cache directories append OhaOptions.curCacheSuffix and OhaOptions.prevCacheSuffix directly after "BgCache/bratalia", "BgCache/opower" and "BgCache/osensor". These values name a directory rather than a suffix, so I am switching the references to curCacheDir and prevCacheDir. The concatenation is unchanged: the value is still glued directly onto the product name with no separator, and in the current-cache case File.separator and the page name are added only when addPageName is true. The rename has to land in OhaOptions as well, and every other reader and writer of those two fields needs a look, or the project will not compile. I also need to confirm that the values themselves are unchanged, so existing cache folders on devices still resolve.

Nothing else in the branching logic changes. The lowercase substring test on "bratalia", "opower" and "osensor" still chooses the folder. A URL matching none of them still returns just the files-dir base path.

A test should pin isOfficialUrl down in both directions. Each exact official address is accepted. The same address with a query string or fragment appended is accepted. An empty string, the bare scheme and a truncated prefix of the address are not. Because AppConfig.officialCheckEnabled changes what the method returns for non-official URLs, the test should fix that flag explicitly. A small check that the current and previous cache paths for each product still resolve to the expected directory names would also catch any slip in the rename.